When an app is started under this Robolectric launcher and a line fails (a missing method, a value that cannot be converted, or an exception thrown by the app itself), the process only exits with status 1 and prints nothing about why. The cause should be printed so the person starting the app can see what went wrong. Separately, code that asks the activity manager for total memory gets 0, unlike a real device. It should get a believable figure, this machine's real total memory, so that memory-dependent logic behaves as it would on a device.

Right now main hands Start.class to JUnitCore.runClasses and exits with 0 or 1 depending on wasSuccessful. The Result object is thrown away, and so are its failures. When the test method fails because a Haxe call hits a missing method, a value does not convert, or the app throws, the only sign is exit code 1. I want to keep the Result in a variable, print each Failure's getTrace to System.err, and then exit with the same code as before. I print the trace and not just the message, because the app's own exceptions need the stack to be useful. I use print rather than println since the trace probably already ends with a newline. Adding a JUnit RunListener would also work, but it is more machinery than reading the Result we already get back.

The setup in the test method already makes the environment look more like a device. It writes a random 64-bit hex ANDROID_ID into Settings.Secure, for example. Total memory is the next gap. Robolectric's ActivityManager reports totalMem as 0, and app code that divides by it or scales caches to it will misbehave. I can fill an ActivityManager.MemoryInfo and install it through Shadows.shadowOf on the application's ActivityManager, using setMemoryInfo, before the activity is built.

For the value I take the host's physical memory from the com.sun.management.OperatingSystemMXBean cast of ManagementFactory.getOperatingSystemMXBean(), via getTotalMemorySize. That is real, plausible, and needs no constant. The cast depends on a HotSpot-style JDK, and getTotalMemorySize only exists on newer JDKs. The older getTotalPhysicalMemorySize is the fallback if the toolchain is older, so the build JDK is worth checking. Only totalMem is set. availMem, threshold and lowMemory keep their defaults, which is acceptable for now.

To test this, start with an activity that throws and check that stderr holds the exception's trace and the exit code is 1. A clean start should still exit 0 and print nothing extra. A call to ActivityManager.getMemoryInfo during setup should show a totalMem greater than zero that matches the host's memory.